The recommend-car screen in the personal-centre module does not build or bind properly. Its four view fields (back icon, list, refresh layout, "get coin" text) are bound to layout resources from the car-model module rather than to the view ids in this screen's own layout. So the views cannot be found and the screen fails at start. The screen also calls account, inflation and refresh-layout helpers in forms that no longer match the current shared code. The screen should open normally, show its header and list, and keep growing through load-more, with pull-to-refresh still off.

Right now `RecommendCarActivity` annotates `mIvback`, `mRecyclerView`, `mRefreshLayout` and `mTvGetCoin` with `@BindView` values taken from `R.layout`. Those are ids such as `carmodel_fragment_summarize_evalute` and `carmodel_layout_refresh_footer`. They are layout resources, not view ids, and they belong to a different feature. The binder looks up views that do not exist in this screen's layout, so the fields stay null or binding fails. The fix is to bind to the real ids: `iv_back`, `recycler_view`, `refresh_layout` and `tv_get_coin`. Because this code sits in a library module, where `R.id` values are not compile-time constants, the annotations have to use the module's `R2` class, imported from `com.ralvadex.personalcenter`. Plain `R` stays fine for the non-annotation uses, such as the adapter and header layout references.

The other breakages look like drift against shared code. `AccountManager` is imported from `core`, but it probably now lives in the `common` package; I need to check every use still resolves. `ResourceUtils.inflate` is called with just a layout id. I'll pass the activity as context and a null root, which matches the three-argument form. With a null root the header's root layout params are not applied at inflate time, so I should check that the header still sizes correctly inside the `HeaderAdapter`. `mRefreshLayout.initDefaults()` becomes `initRefreshViews()`, which I expect is the current setup entry point on `BPRefreshLayout`; that still needs a look. The `setEnableRefresh(false)` call and the load-more listener stay as they are.

A test should open the activity and assert that all four bound views are non-null and of the expected types. It should check that the header is the first row of the list, that refresh is disabled, and that scrolling to the end triggers `onLoadmore` on the activity.